Going back from the live settings screen to an open live race can crash the live screen or leave it broken. Returning from settings should bring back the live race view with its leaderboard pages intact. This is a common navigation path during a race.

Today the pager adapter in LiveBottomCard declares itemIds as a lateinit Set<Long>, and containsItem reads it directly. The old comment already warns that the pager must not ask before itemIds is assigned, because reading an unassigned lateinit throws. Coming back from the live settings screen, the pager is probably restored and checks its saved pages through containsItem before the first list has been committed, so the read fails. I'd rather not guard each call site or defer the restore. Instead I initialize itemIds to emptySet() and mark it @JvmField, which keeps direct field access from other code that sets it. Before the first commit, then, no page counts as present.

The edge case is that the restored pager treats its old pages as gone until the first list lands, and it drops them after its grace time. The test goes back from settings, idles past that window and asserts the destination is still liveFragment.